When the wallpaper-mode screen is opened with a local wallpaper passed as a plain text file path rather than a Uri, it closes immediately. A user who picks a local file this way cannot continue. The screen should stay open and pass that path on when a mode is chosen.

Right now the EXTRA_LOCAL_WALLPAPER branch reads the extra with getParcelableExtra. The comment assumes that a String extra makes that call throw ClassCastException, which would fall through to the path handling. In practice a String extra comes back as a null Uri. The null check then treats it as "no source" and calls finish() before any click handlers are set, so the path fallback is never reached. My fix is to read the extra with getStringExtra into localWallpaperPath whenever the Uri comes back null. The screen should only close when both the Uri and the path are null. I'm keeping the ClassCastException catch as it is, instead of relying on it, because it doesn't fire for this case.

Crop and preview probably read the same extra the same way, so they need the matching null-Uri-then-string handling. I'll check each of them. A test should start this screen with "/walls/one.jpg" as a String extra and assert that it isn't finishing. It should then click the fixed-mode option and check that the next intent carries the same string. The existing test, where a screen with no source closes, must still pass.